The response model classes, including the port-groups envelope, mark their fields with annotations whose names are unclear. It is hard to tell what they mean or whether JSON parsing honours them. Use the standard Gson annotations for exposure and JSON key names across all models.

Today PortGroupsEnvelope marks status, uid, data and errors with s6.a_2 and s6.c_2("…"), and only data has a getter. The names say nothing. From how they are used, a_2 probably marks a field as exposed and c_2 probably gives the JSON key. If Gson does the parsing, it only recognises its own annotation types. Keys like port_groups or lead_id would then probably not bind to camelCase fields. I could keep s6 and document it, but using Gson's own Expose and SerializedName makes the mapping plain and works with Gson's exposure settings.

The keys must stay exactly as they are, including the value= form used in some classes, and errors must still start as null. The same swap applies to every model in app.model. Whether the s6 package is still used elsewhere still needs a look. A test should parse sample JSON with status, uid, data.port_groups and errors and check that getData() is filled. It should also check that a missing errors key leaves the list null and that serializing writes the same key names.